Clean up naming in the event listener. The install-reporting setter takes a boolean with an opaque one-letter name, and a comment in the install-tracking path names a method that the code does not call. Both make the install flow harder to follow. Behaviour must stay the same.

`setInstallReporting(boolean z)` schedules a task on the task executor with a 2000L delay. That task calls `setInstallSent` on the attribution manager. The name `z` says nothing about what the flag means, and the doc comment is already about when the flag changes. I want the parameter named for what it is passed on as, so it reads naturally inside the lambda. The lambda captures the parameter, which is effectively final, so renaming it changes nothing at runtime.

Inside the install-track branch, the comment says that `markInstallTracked` runs on every install track. The call the code actually makes there is probably `markReady`, but I still need to check that against the rest of the branch before rewording. I am fixing the same kind of stale reference in comments elsewhere in this cleanup, alongside renames such as `getTrackManager` and `requestAttribution`. Nothing else in this file needs to move. No new test is needed. The existing tests should still compile and pass, which shows the install and attribution behaviour is unchanged.